View-type and item-type numbers are hard-coded as bare literals across the feed and list models, for example 203 and 3007 in the reading-streak in-feed item. The adapter delegates must match these by hand. Each should have one shared named definition so duplicates or mismatches can't slip in silently.

Right now ReadingStreakInFeed returns the literal 3007 from getType and the literal 203 from getViewType. GrowItemDelegate separately compares viewType against 203 to build a ReadingStreakInFeed.ViewHolder. The two numbers agree only by convention. The same pattern runs through InFeedItem (202) and the 9xxx item types in the recycler models. I'm routing these through named values. The view type goes to Constants.ViewTypes.IN_FEED_GENERAL_READING_STREAK, which GrowItemDelegate also uses, so producer and consumer share a single symbol. getType uses INFEED_READING_STREAK, resolved unqualified. I still need to confirm it is declared where this class can reach it, probably in the in-feed type hierarchy, and not only in Constants.

This is a pure rename. Every constant must keep its old value: 203 for the view type and 3007 for the in-feed type. The in-feed type may be compared against server or stored data, so the values cannot shift. A test should assert that getViewType equals the value GrowItemDelegate maps to the reading-streak holder, and that getType still returns 3007. It should also check that the ViewTypes values stay distinct from one another.